In WrapRecyclerView, a header or footer view added after an adapter has been set never shows up, because the list keeps showing the old, unwrapped adapter. Headers and footers should appear whether they are added before or after the adapter is set.

In the methods that add a header or a footer, when `originalAdapter` is not already a `WrapAdapter`, the code builds a new `WrapAdapter` from `headerViews`, `footerViews` and the current adapter. It then only assigns that wrapper to the field. `super.setAdapter` is never called, so RecyclerView keeps rendering the plain adapter, and headers or footers added late are invisible. The fix is to hand the freshly built wrapper to `super.setAdapter` right after building it, in both the header and the footer paths.

When the field already holds a `WrapAdapter`, the branch is empty. That probably relies on the wrapper holding the same header and footer lists by reference, but whether it refreshes itself needs a look. A test should set an adapter, then add a header and a footer, and assert that `getAdapter()` returns the wrapper and that the item count includes both extra views.